On the About screen, when the version check fails, the app wrongly tells the user that their version is already the latest. On devices without an app store, the update action crashes the app instead of doing anything useful. The failure should say the check could not be done and ask the user to try later. A missing store should show a clear message rather than crashing.

In AboutActivity, the version-check failure path calls e.printStackTrace(). Before that, on the UI thread, it shows a toast saying the current version is already the newest. That message is misleading because the check never finished. The user is told they are up to date when we simply could not reach the answer. I'm replacing the text with one that says the check failed and asks the user to retry later. The toast stays on runOnUiThread with LENGTH_SHORT, as it is now.

showForceUpdateDialog starts an ACTION_VIEW intent on the "market://details?id=" URI with the package name. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a toast saying no app store was found. I could check resolveActivity before launching, but catching the exception also covers the case where resolution succeeds and the launch still fails. I considered falling back to a web URL, but I'm keeping the change small. A test should check that a failed check shows the new message, and that with no market handler the method shows the toast and does not throw. The other callers of showForceUpdateDialog probably need a look too.